Every Robolectric screen test that talks to the stub API server repeats the same setup and teardown. Each one starts the server, points RequestExecutor and EnvironmentApiService at its port, signs up a user, and inserts a basket row so the user counts as signed in. On teardown each one stops Koin and the server and clears both cached base URLs. The copies already drift: the basket id is 1L in one test and null in the others. Move this into one shared place so new tests cannot get it wrong.

Right now the wallet add-funds test builds its environment by hand in openWallet. It calls ApiServer.start(0) and writes the loopback base URL into RequestExecutor.cachedBaseUrl and EnvironmentApiService.cachedBaseUrl. It then calls ServerUser.signUp with that URL, adds a card, and inserts the token and user id into the basket store through DatabaseProvider. tearDown undoes this by stopping Koin and the server and nulling both cached URLs. The rewards, phone-number, home grid, gift card and payment method tests carry near-copies of the same code. The order differs between them, and HomeGridClickTest passes 1L as the basket id where the rest pass null.

ServerUser already lives in the shared pay package, so I'll put the plumbing on it. startServer starts the server and sets both base URLs. signIn(email) signs up against the cached URL and writes the basket row. stopServer(server) stops Koin and the server and clears the URLs. Each test then only says which user it wants. signIn also has to cover the card-first tests, where addCard used to run before the basket insert. In the wallet test addCard now runs after the insert, which should not matter, but it's worth a check. I also need to settle which basket id signIn writes, null or 1L, and confirm the home grid test still passes with it.

Several imports of RequestExecutor, EnvironmentApiService, DatabaseProvider and GlobalContext go away. The wallet test still uses GlobalContext to fetch the navigator, so that import stays there. These tests are the check: if each one still passes and leaves no URL or Koin state behind for the next, the helpers are right.